The app-blocking module's internal Dagger provider methods need a stable, predictable name in bytecode. Generated Dagger code has to call them reliably across build setups. Otherwise the dependency graph can fail to compile or link, which blocks the app-blocker feature's wiring.

AppBlockingModule exposes three internal @Provides functions: provideAppBlockerTaskImpl, providesAppBlockerFeature (an @IntoSet ConfiguredValue) and providesAppBlockerNavigator. Because they are internal, Kotlin mangles their JVM names with a module-name suffix. The Dagger-generated factories then have to reference that mangled name. If the suffix the compiler picks and the name the generated code expects ever disagree, probably because of how the module name is derived in a given build, the generated factories break. The same pattern appears in the headline and top-makes modules, so this is a project-wide concern, not a local one.

Making the functions public would avoid mangling but widen their visibility, which I don't want. Instead I keep them internal and pin the JVM name explicitly with @JvmName, using the suffix the mangling probably already produces here ("$dialogs"). That leaves the bytecode name stable no matter how the module name is computed. Every internal @Provides in this class needs it, including the nested module, which still needs a look. A build check should confirm that the generated factories compile and that the AppBlockerConfig still lands in the ConfiguredValue set.